Several comments in Frame1 misspell names. Two refer to "SVDcontroller" when the class is SVDController, and one says "stings" instead of "strings". Readers searching for the class or variable name miss these comments. The comments should match the actual identifiers so the code reads correctly.

Frame1 declares a field of type SVDController and defines a private inner class SVDController. Two comments get the name wrong. The one above the field says "SVDcontroller" with a lowercase c. The one above the inner class says "SVDcontroller()", with parentheses, as if it were a method. Inside the controller's parsing loop, a comment describing the two-element split array says "stings" when the local variable is `strings`. None of this affects behaviour, but a case-sensitive search for SVDController skips these comments, and the typo makes the loop comment harder to follow.

I'll change only the comment text. Both class references will match the class name exactly, and I'll drop the stray parentheses because it is a class, not a constructor call. The loop comment will name `strings`. I won't change any code, including the `strings.length < 2` skip and the concatenation into `ssr` and `ssi`, so there is nothing new to test. The file only needs to compile as before.